The wound image screen has several rough edges. Continue can be pressed before any picture exists, although there is nothing to upload. If the device is offline when Continue is pressed, the no-connection notice appears but the uncancellable progress spinner stays up and blocks the screen. When the server answers the upload with a FAILURE status, the failure is only logged and the user sees nothing. Continue should be available only once there is a picture, the spinner should go away when offline, and server failures should show their message.

Right now the Continue button is wired up unconditionally, whether or not imageBase64 holds anything. Its click handler calls showProgress, which puts up a progress dialog that cannot be cancelled. The comment says it is dismissed only in postWoundResponse. But postWound has an offline branch that calls Utils.showNoConnectionDialog and never starts the task, so postWoundResponse never runs and pd is never dismissed. The screen is stuck behind the spinner. In postWoundResponse, a FAILURE status only reaches Log.i, so the user keeps sitting on the screen with no clue what happened.

I'll disable continueButton when imageBase64 is null, since the cheapest fix is to stop a pointless upload before it starts. In the offline branch I'll dismiss pd right after the no-connection notice, and I'll reword the spinner comment so it names both places that close it. For FAILURE I'll show AlertDialogGlobal.getIdleTimeoutAlert with wiContainer.getResponseUserMessage() and keep the user on this screen. The session-fault check dereferences wiContainer before any null test, while the later branches already guard against null, so I'll add a null check there too. WoundListActivity has the same offline-spinner and silent-FAILURE problems, so it gets matching fixes. Camera1Activity probably needs the same offline spinner treatment, because the tests expect its spinner to go away with the notice.

Tests should check four things. Continue is disabled before a capture and enabled after one. Going offline leaves the no-connection notice showing with no progress dialog still up. A FAILURE response shows an error dialog carrying the server's user message while the activity stays open. A null container no longer crashes the session check.